HappyLearningAct still reads the user's mobile number and school code from the older AccountCache helper, while its user id already comes from AccountHelper. All three values should come from one account source so the page builds its URL from consistent data.

Right now HappyLearningAct reads sourceType from the FROM_TYPE extra, defaulting to 1. Then it takes mobile and school from AccountCache.getMobile and AccountCache.getSchoolCode, but userId from AccountHelper.getUserId, before calling loadWebUrl. Mixing two helpers means the values passed into the web URL can come from different places. The neighbouring activities are already being moved onto AccountHelper and the newer module packages. So I point this activity at AccountHelper.getUserMobile and AccountHelper.getSchoolCode and drop the AccountCache import. Keeping AccountCache here would leave it as one more caller of a helper the codebase is moving away from.

I still need to confirm that AccountHelper exposes getUserMobile and getSchoolCode, and that they return the same strings AccountCache did. That includes behaviour when no one is logged in, which is probably null or empty.

A check should show that loadWebUrl receives the same mobile, userId and school values as before for a logged-in account.